The floating back button leaves stray windows behind. Turning the main switch off takes the button away but leaves its invisible touch blocker on screen. Each restyle that shows the blocker again adds another one, and destroying the service leaves every overlay attached. Drags also go wrong on a real device: the button's window follows the finger, so a drag can look like a tap that never moved. Hiding the button or stopping the service should leave no overlay windows, and a drag should count as a drag.

The overlay teardown only removes overlayLayout. The touchBlocker that showTouchBlocker attaches stays in the window manager. showTouchBlocker also builds a fresh FrameLayout every time it is called and adds it without touching the previous one, so every restyle leaks one more blocker. onDestroy unregisters styleReceiver and stops there. I'll make teardown remove the blocker whenever it is still attached, checking getWindowToken just as the overlay check does, so a blocker that was never shown is skipped. showTouchBlocker will remove the earlier blocker before it builds the new one. onDestroy will call removeOverlay so that destroying the service cleans up as well.

The tap check in onTouch records downX/downY with getX/getY and compares them against getX/getY on MOVE. Those are positions inside the view. Because the window moves along with the finger, a real drag hardly changes them, so tapPending stays true and the release can be taken as a tap. Switching the down point and the MOVE comparison to getRawX/getRawY measures the 15 dp threshold in screen space, which is what the gesture really covers. This changes only the tap/drag decision. I am not touching how the window itself is positioned.

Tests should count the TYPE_APPLICATION_OVERLAY views that are attached. With the blocker shown that count should be 2, and a restyle should not push it higher. After switching off, and again after onDestroy, it should be 0. For the drag test I'll send events whose raw coordinates move while the local coordinates stay fixed, which is how it looks on a device.